The location worker treats a coarse-only location grant as missing permission, so users who allow only approximate location get no background location updates. It should run when either precise or approximate location is granted. From Android 10 it should still require background location access.

The permission check in LocationWorker reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately and then requires both. On API 29 and above it also requires ACCESS_BACKGROUND_LOCATION. The comment even states that a coarse-only grant fails. That is wrong for users who pick "approximate" in the system dialog: they hold coarse but not fine, so the worker gives up although it could fetch a coarser fix. Requiring both is the bug.

I'm changing the combination to fine OR coarse on both branches. On Q and above, the either-of pair is still ANDed with background, because the worker runs without a visible activity. I'm also rewriting the comment. The location request downstream probably needs a look too, in case it assumes fine accuracy. Tests should cover coarse-only passing, neither failing, and, on Q and above, coarse-only without background failing.